The small callback and runnable classes that report track-info results back to the Audio282559 activity are hard to read. Each stores the activity in a field that just repeats the class name, and then copies it into a one-letter local `a` before using it. I'd like the activity reference to have a clear name that says what it is, used directly. Behaviour must stay exactly the same.

Today ShowTrackInfoTask keeps the activity in a field called `audio282559` and begins run() by copying it into `final Audio282559 a`. Every step then goes through `a`. It removes dialog 3, clears pendingTrackInfoItem and infoTask, and sets the title and description from the AudioItem. It blanks artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo, and finally calls showDialog(2). The local alias adds nothing. The field is final, so caching it does not protect against anything, and the single letter hides which object is being changed. I'm renaming the field and constructor parameter to `owner`, dropping the alias, and calling `owner.` directly.

Audio282559TrackInfoCallback, MetadataCallback and UnableToGetInfoTask follow the same pattern, so I'm changing them together to keep the naming consistent. The constructors keep their parameter types and order, which means whatever code creates these objects probably needs no change. I'll still confirm it compiles. The statements and their order must not change, especially the field updates coming before showDialog(2). The comments say the dialog relies on that order to open with this item's values. Since nothing is meant to change in behaviour, a test would only need to confirm that running ShowTrackInfoTask still leaves the same field values as before.